RadioImageView and the other multi-type list item binders extend a base class whose name, package and override methods are single letters (r.a.a.e, a, b). Nobody can tell what the base is or which callback binds and which creates a view holder. Readers and maintainers need the binders to point at a recognisable multi-type binder API with descriptive method names, so the list code can be understood and changed with confidence.

Right now RadioImageView extends e from r.a.a and overrides a(ViewHolder, Object) and b(LayoutInflater, ViewGroup). From the bodies it is clear what each does. a casts to RadioImageHolder and SubjectBean and fills the title spans. b inflates subject_radio_image_item and returns a new holder. So a is the bind callback and b is the create callback, but the names hide that. Several sibling binders share the same shape: ProjectNewsAdapter, NewsVideoAdapter, VideoWaterfallAdapter, NewsAdAdapter, DefaultNullAdapter, NewsTopicAdapter and MusicDigestAdapter. Some import e, and some write the fully qualified r.a.a.e.

I'm moving all of them together to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. A per-file rename would leave the @Override annotations failing against whichever base is missing. The method bodies stay as they are. The raw, non-generic base stays too, so the Object parameters and the casts remain. Whatever registers these binders, and the base class itself, probably needs a look so nothing still refers to the old names. A test should inflate RadioImageView via onCreateViewHolder, then bind a SubjectBean and check the rendered title.